The MCP JSON-RPC dispatcher still accepts batch arrays. It answers each element and collects the replies into an array. The protocol revision we advertise, 2025-06-18, removed JSON-RPC batching, so a conforming server should reject an array body as an invalid request and not process it. The dispatcher should match the spec it claims to implement, and its tests should say so.

Right now `dispatch` parses the body. If the result is a `JSONArray`, it returns -32600 for an empty array. Otherwise it runs `handle` on each element, keeps the non-null replies, and returns the array, or null when every element was a notification. Any other parsed value goes straight to `handle`. The dispatcher test relies on this. It sends a notification plus a ping in one array and expects a single reply with id 4, and it uses `[]` as its only invalid-request case for arrays. Since 2025-06-18 has no batches, I'm dropping the array branch completely. I'm not keeping a special path for arrays. A parsed array will then reach `handle` like any other non-object. I expect `handle` to reject it with -32600 and a null id, the same way a malformed object is rejected, but I still need to check that it rejects arrays rather than assuming it.

In the test, I'll remove the batch assertions from the happy-path test. In `errors`, I'll replace `[]` with a non-empty array holding a valid ping, and expect "null -32600". That shows a well-formed batch is refused outright and none of its elements get handled. I'll also update the `dispatch` javadoc so it stops mentioning batch arrays.